When a user picks a file to share to an Android TV before its Cast receiver route is discovered, nothing plays once the route appears later. The queued media should be cast as soon as the matching route shows up, so sharing works regardless of discovery timing.

Right now checkRoute looks for a route whose CastDevice IP matches the device selected in CastDeviceHelper. On a match it calls stopMediaRouter, which clears lastRouteInfo and also the queued content, then stores the route. So if the user picked a file before discovery finished, the title, mime and url that were waiting are wiped and never sent. The route gets remembered but the media does not. That is why an Android TV whose receiver shows up after the pick gets nothing.

I'll copy lastTitle, lastMime and lastUrl into locals before stopMediaRouter. After storing the route, I'll call showChromecastContent with them if haveContentToShow is still set and the url is non-null. I'm assuming stopMediaRouter leaves haveContentToShow alone, which needs checking. Reordering stopMediaRouter is riskier, since other callers depend on its full reset. I'll update the doc comment too. A test should add the cast route after the pick, idle the main looper, and check that the session's remote media client loaded the expected served URL.